Every place in the report grid chart that looks up a dataset by label has to cast the result to `GridDataSet` by hand, even though the chart only ever holds grid datasets. Each cast adds noise to the formula-queue and formula-data code, and it moves type mistakes from compile time to run time. The lookup on the chart's data should return the grid dataset type directly, so callers get a typed result without casting and the compiler checks that the data holds grid datasets.

In this class, the queue-processing methods, the loop that builds `allFormulas`, and `getFormulaData` all call `mOriginalData.getDataSetByLabel(key, false)` and then cast the result to `GridDataSet` before using `changeAmountVal`, `hasFormula`, `getAmountExpress` or `getAmountVal`. The cast is needed because the lookup probably returns a general dataset type declared on a shared base data class. The chart only works with grid datasets, so the cast never does real work. It just hides the type from the compiler.

A local helper that casts in one place would still keep a run-time cast. I would rather have the type of `mOriginalData`, probably a grid-specific data class or a generic parameter on the shared data class, say that `getDataSetByLabel` yields a `GridDataSet`. Then the casts here can go, and the call sites keep the same arguments and the same behaviour. That change sits outside this file: the data class's type parameter or return type, and the declaration of `mOriginalData` in `GridChart` or wherever it is set up. Other callers of `getDataSetByLabel` across the project also need a look, because some may depend on the wider return type.

One edge case stays as it is. A label that does not match still probably gives null, and `gdata` is dereferenced straight away, just as before. A test should check that queue updates still change amounts, and that a dataset with a formula counts as updated even when its value is unchanged. It should also check that `getFormulaData` returns the amount as text for a known label, and that the project compiles with no casts left at these lookups.